NotePosition calls its octave number "scale" (the field, the constructor parameter and the getter). In music a scale is a different thing, so anyone reading code that builds sound resource names or staff positions from it is misled. Rename the concept to octave everywhere it appears, including tests and docs, with no change in behaviour.

NotePosition holds an integer it names _scale and exposes it through getScale(). Every caller uses it as an octave. The test works out staff steps from C4 as (getScale() - 4) * 7 plus the letter index. ViolinNotesActivity builds the mp3 name from the note plus that number. getSharpNoteEquivalent compares it with >= to find the matching sharp. So the value really is the octave, and the name is just wrong. I'll rename the field, the constructor parameter and the getter to octave. I won't keep a deprecated getScale() alias, because the callers are few, they're all internal, and a second name would keep the confusion alive.

Beyond NotePosition, the getSharpNoteEquivalent Javadoc mentions getScale(), so it needs the new name. In the test file, both the sharp-equivalence assertion and the line-or-space step calculation have to call getOctave(). Arithmetic and comparisons stay exactly as they are, so the existing tests should pass unchanged and pin the rename down as behaviour-neutral. I still need to search the project for any other getScale() uses.